In the case search screen, a new search sometimes comes back empty or wrong after the user has paged through an earlier keyword. For example, the user searches one keyword, pulls up to load the next page, then types a different keyword and searches again. The results for the new keyword should start from its first page, but they do not. A failed page load also seems to leave paging out of step. Each new keyword search should show that keyword's first page, and we want a test that covers this sequence.

In CaseSearchActivity, onPullUpToRefresh increments currentPage before calling search(), and its comment says the page stays incremented whatever the reply. The IME_ACTION_SEARCH branch only checks that the keyword is non-empty and then calls search(), so it never touches currentPage. Once the user has pulled up, the next keyword search asks for whatever page the counter reached. If the new keyword has fewer results than that page, the list shows nothing or shows a later page. The counter also goes up on a pull-up whose request fails, so later pull-ups skip a page.

The fix has two parts. The search action sets currentPage back to firstPage before search(), because a new query should always start at the beginning. The pull-up increment stays where it is, and both error paths undo it: the ServerException branch in the response handler and onFailure. Each decrements only while currentPage > firstPage, so a failed first-page search never moves the counter below the first page. I could move the increment into the success path instead, but then search() would need to know which page to request without the counter being ahead, and that is a larger rework of a method I would prefer not to restructure. I update the pull-up comment to describe the rollback. Whether an empty next page comes back as a ServerException or as an empty success probably depends on the backend. The rollback handles the error case, and the reset on search handles the keyword switch either way.

The test logs in and posts one ambient-light case and two butterfly-door cases. It searches the butterfly-door keyword and waits for two rows. It scrolls to the bottom and drives the PullToRefreshListView with down, move and up touch events, asserts that a refresh started, and waits for it to finish. It then searches the ambient-light keyword and pins down that exactly one row appears and that its content is the ambient-light case.